The photo face screen, when it is rebuilt after the photo picker, keeps its photo and layout in a private cache that nothing else reads. The first commit's shared state (theme and defaults) never learns about them, so it stays unset or stale. The photo and layout the screen keeps should be the ones held in that shared state, with a single source of truth.

Today FenviNiaCache holds three plain fields: photo, a nullable PhotoSource; box, a nullable FaceBox; and layout, which starts as a fresh CustomFaceLayout. SharedState also carries theme, style and defaults, and these are written by the compiled SideEffect (DispatchingAction kind 4). The two copies drift apart. I want photo and layout to become views over SharedState rather than separate storage. Layout is easy: get and set pass straight through to SharedState.defaults. Photo needs a conversion. SharedState.theme is a ByteSlice, so the getter copies bytes from offset up to offset plus length into a new PhotoSource. The setter wraps the source's whole byte array as a ByteSlice starting at 0 with full size, and null clears it. Copying on read keeps callers from seeing bytes past the slice.

Box stays a local field. SharedState.style is a FaceCrop and the screen uses a FaceBox, and the two types are not related, so forcing a mapping would be guesswork. I'll say this in the KDoc. Because the state is now global, the route test must reset SharedState.theme in its @After. It should also check that after the preview, SharedState.theme's bytes equal the picked photo file's bytes.